The cross-promotion carousel code reads its inactive interval from Firebase Remote Config, but it refers to the Remote Config and Tasks classes and methods through short, unclear names (g_2, h_2, d_2, and methods such as f, q, r, h) instead of the public SDK API. This makes the code hard to read and review, and it ties the module to names that probably no longer line up with the Firebase SDK the project builds against. It should use the documented Firebase API while keeping exactly the same behaviour: same settings, same default, same handling of success and failure.

Right now the carousel setup gets the Remote Config instance with g_2.f(), builds settings through h_2.b with d(10000) and e(43200), applies them with q, registers a defaults map holding "Cp_Carousele" mapped to DEFAULT_CP_CAROUSLE_INACTIVE with r, then calls d() and attaches a success listener with f and a failure listener with d. On success it reads the key with h and overwrites mCpCarouseleInterval only when the value is non-zero, then logs the interval. As the comment there says, a zero value, a read exception or a failed fetch all leave the interval at the default.

The trouble is only the names. Nobody can tell from g_2.f() or d().f(...) what is being called, and because the imports point at these short class names, the code probably does not match the SDK the project compiles against. I want each call mapped to its real counterpart: getInstance, FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate (which gives a Task<Boolean>, matching the Boolean onSuccess parameter), addOnSuccessListener, addOnFailureListener and getLong. The listener types become OnSuccessListener and OnFailureListener. I map each method by its position and its arguments, so timeout and interval keep the same numbers and nothing else moves. The other option would be a thin wrapper around the short names. That would keep the unclear names alive underneath and fix nothing.

The same names appear elsewhere, so the rename has to go across the whole module in one go or the build breaks. RemoteConfigManger uses g_2, i_2 and c() for values. AdsModule passes g_2.f() into NativeAdsRemoteConfig, which reads values with e().get(...) and d(). These become FirebaseRemoteConfig, FirebaseRemoteConfigValue, getAll, asString, asBoolean and getString. Other files that use these names probably still need a look too.

A test should pin the behaviour down. A successful fetch with a non-zero "Cp_Carousele" sets that interval. A zero value or a failed fetch leaves the default in place. The settings passed carry the same timeout and minimum interval as before.